The shared state flags in the application class have names that do not match what they mean. The one the presence poll checks is set each tick from network reachability but reads as a sign-in flag. The one it raises after repeated Offline reports is named after a video dock, yet it triggers the "signed out by server" dialog. This makes the polling logic hard to follow and easy to misuse. The flags should carry names that say what they actually represent, used the same way in every task that reads or writes them.

In this presence task, the poll runs only when MibevoSampleApplication.signedIn is true. But LoginStateChecker assigns signedIn on every tick from the negation of isNetworkUnavailable, so the flag really means the network is reachable. Inside the guard, offlineCount goes up for each Offline status of UserActivity.selectedUser and resets to 0 on any other status. Once the count is above 10, the task sets videoDockEnabled. LoginStateChecker reads that flag to show the signed-out-from-server dialog, then clears it. Neither name fits its role, and the comment here repeats the wrong one.

I'm choosing to rename the fields rather than add comments, because the same confusion shows up in RoomsLoader, RoomsLoadTask, LoginStateChecker and resetMibevoFlags. signedIn becomes networkAvailable and videoDockEnabled becomes signedOutByServer. Behavior must not change: the same guard, the same threshold of more than 10, and the same reset. Every other reader of these fields still needs a look so none keeps the old name. A test should pin down that 11 consecutive Offline polls set the flag and that a non-Offline status resets the count.